Every caller of the server requests that go through Util has to parse the JSON reply and check whether "result" equals 1 before it can treat the request as successful. ObdeLixGame repeats this same check in more than one place. Requests going through Util should report success only when the server says "result" is 1. Any other value, or a reply that is not valid JSON, should come back as a failure.

Right now the ObdeLixGameCallback that Util wraps around the request passes the raw content straight to callback.onObdeLixGameSucess. That means Util calls anything that came back a success. ObdeLixGame then parses the content itself in at least two places. It builds a JSONObject, checks optInt("result") == 1, falls back to onObdeLixGameFailure otherwise, and catches JSONException. Keeping this in each caller invites drift, and any caller that forgets the check treats an error reply as success.

I'll move that exact check into Util's wrapper. It will forward the content on success and call onObdeLixGameFailure for other result values or parse errors. For that I need to import JSONObject and JSONException. A missing "result" key makes optInt return 0, so that case fails, same as today. The ObdeLixGame callbacks then reduce to passing uid along. I should also check whether other Util callers relied on getting error payloads through. Tests should cover result 1, result 0, a missing key, and malformed JSON.